Qualifiers in a list pattern are built differently from qualified items: each qualifier's value goes through an extra conversion before its named node is created. Qualifier nodes should be built the same way as qualified items, keeping the raw value, so both paths behave alike.

For each qualifier entry, ListPattern splits the key on ':' into a prefix and a local name and looks up the prefix's code with getContext().lookupCode. It then builds a qualifier node around ElementHelper.createNamedNodeFrom, passing ValueConverter.convert(ValueEntry.getValue()) instead of the value itself. The branch above for qualified items probably calls ElementHelper.createNamedNode with the value unchanged. So a qualifier can end up holding a converted value where an item with the same key would not. I will switch the qualifier to createNamedNode with the raw XmlAttributeSet value. Keeping a conversion on one path only is what causes the mismatch, and reusing the item path is the simplest way to make them agree.

Once the conversion is gone, the ValueConverter import is unused and can be dropped. I still need to check whether createNamedNodeFrom or ValueConverter.convert has other callers before treating either as dead code. The key split is unchanged, so a key without ':' still has no s[1], which is out of scope here. A test should check that a qualifier node keeps the same value object that was supplied. It should also check that its prefix, name and code match those of a qualified item built from the same key and value.